In the album view model, the two delete methods have their names swapped. deletePhotos actually deletes class albums, and deleteAlbums actually deletes photos. The names should match what each method does, so callers don't get confused or pick the wrong endpoint later.

Right now deletePhotos builds an "ids" map and calls deleteClassAtlas, which deletes albums. deleteAlbums calls deletePhoto. The bodies are right and only the names are crossed. The doc comment above the first method repeats the mix-up. Callers have worked around it. EditPictureActivity and PictureFragment call deletePhotos with a DeleteAlbumObserver, and DeleteAlbumObserver's doc describes itself as the result of deletePhotos. PictureDetailActivity, ClassesAlbumEditActivity and AlbumFragment call deleteAlbums to remove photos.

I could swap the endpoint calls inside the bodies instead. But renaming each method to match the endpoint it already hits keeps the request behaviour exactly as it is. Callers then switch to the other name, so every screen keeps hitting the same endpoint. I will also fix the doc comment and DeleteAlbumObserver's note. A test should confirm that deleteAlbums reaches deleteClassAtlas, that deletePhotos reaches deletePhoto, and that both send the ids string unchanged under "ids". The ClassesAlbumEditActivity caller still strips the first character with substring(1).